The anonymous ImageLoadingListener in ShareActivity, which loads each share platform's thumbnail, names its callback parameters arg0, arg1 and arg2. Names like these hide what each value is: the image URI, the target view, the failure reason or the loaded bitmap. That makes the surrounding comments about the shared ShareManager.bitmap slot harder to follow. The callback parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The listener that ShareActivity passes to imageLoader.loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named argN. In onLoadingComplete the bitmap written to ShareManager.bitmap is just arg2, and onLoadingCancelled forwards arg0 and arg1 into onLoadingComplete together with the current ShareManager.bitmap. The comments there explain a subtle point. ShareManager.bitmap is one static slot that holds whichever load finished last. A viewless load is keyed by its URI, so it can be reported as cancelled when another platform's load of the same picture finishes first. With positional names, the reader has to map arg0 to the URI and arg2 to the image alone. I'll rename the parameters to imageUri, imageView, failReason and loadedImage, which matches what each one carries.

This is a pure rename and behaviour must not change. The bitmap assignment stays the same, and the cancel handler still delegates to onLoadingComplete with ShareManager.bitmap. I'm deliberately not restructuring the shared static slot or the cancel-to-complete delegation here. Those need their own look. Because the rename is local to the anonymous class, nothing else has to change. The overrides still match the interface signatures, since Java does not tie overriding to parameter names. Tests can only confirm the same behaviour: success, failure and cancel still set ShareManager.bitmap and the click listener as before.